The resize tool no longer fits the rest of the editor. Its preset save/load methods still take the old `config.prefs.Settings.SettingsStore` type, and its mode picker still builds its dialog with the old `ListDialog` widget. The other tools and panels now read and write presets through the consolidated settings store and build choice dialogs with the shared dialog builder. I want ResizeTool moved onto those same types. That way it compiles against the current interfaces, and its resize presets save and restore like every other tool's.

Right now ResizeTool overrides saveSettings and loadSettings with a parameter of type Settings.SettingsStore from config.prefs. Other code is moving preset records onto core.settings.SettingsStore, whose nested CurveSettings holds the key/value parameters of a saved preset. That includes the text options panel, the perspective preset opener and the template code. The base class ImageSaveTask probably now declares these hooks with CurveSettings. If so, the old signatures would no longer override anything and the build would fail. The fix is to change the import and both parameter types to SettingsStore.CurveSettings. Retyping only the parameter and keeping the old store elsewhere would leave two settings types in play, so I'm not doing that.

The method bodies can stay as they are. CurveSettings extends Entry, which extends Values, and that class supplies the typed accessors these methods call: putString, getString, getInt and the rest. The key names such as "ResizeMode" and "ResizeSizeWidth" stay unchanged, so presets written under those keys keep reading back. Defaults stay the same too: a missing mode still maps through parseMode("Size"). I still need to check that every putX/getX overload ResizeTool uses actually exists on Values.

The mode picker follows the same pattern. It builds a lib.ui.widget.ListDialog and fills a list of ListDialog.ListItem entries. The shared widget is DialogBuilder, which other files already reference, including an ItemBindListener that now implements DialogBuilder.ItemSelectListener. I'm switching the builder and its ListItem type over and leaving the checked-index logic alone. I still need to confirm that DialogBuilder provides setTitleAndMessage, setButtonText and the list APIs this code calls. For a test, I'd round-trip each mode and its values through a CurveSettings: save, then load, and check that mode and sizes match. I'd also check that an empty settings object yields SIZE_BOTH and the 500 default width.